The coroutine sources in this package refer to context and dispatcher types by opaque identifiers such as ad.j_2. This makes signatures hard to read and out of step with the real Kotlin coroutine types. Signatures should use the standard names so the code is readable and type-checks against the real library.

ChannelSegment declares its abstract onCancellation(int, ad.j_2) with an unclear type for the coroutine context. The sibling classes are moving to the real types in this same pass: NamedDispatcher's dispatch methods, CancellableContinuationImpl's constructor and ThreadLocalElement's d, minusKey and plus all move from ad.j_2 to kotlin.coroutines.CoroutineContext. If ChannelSegment kept ad.j_2, its subclasses could not pass the context they now hold without a cast. So I import CoroutineContext and change only that parameter type. The segment size getter, the cleanedAndPointers updater, the constructor and the l1_2 interface stay as they are, since they are outside this rename.

Every concrete subclass that overrides onCancellation has to change its signature to match, or it stops overriding and no longer compiles. Callers passing a context need a look as well. There is no behaviour change. The useful check is that the module compiles and that the existing channel cancellation tests still pass.